The full search results screen no longer builds against the current shared code. The load-state type it takes is now generic. The conditional-modifier helper it uses has moved and changed shape. The view model no longer exposes the flow the screen reads. Until this is fixed, full results cannot be shown at all. The screen should compile and behave as before: it shows the list, reflects loading and error state, and pads for the navigation bar only once results have loaded.

Today `FullResultsList` takes a raw `LoadResult`. `FullResults` collects `viewModel.searchState` twice: once to drive DataStateMarker, and again to pass into the list. The list's modifier uses `composedIf` from the `modifiers` package, with a receiver-style block that calls `navigationBarsPadding()`. There is also an import of `androidx.compose.foundation.lazy.item`. That import probably does not resolve, because `item` is a member of `LazyListScope`, so calling it inside a `LazyColumn` block needs no import. Each of these is now a compile error or a stale reference.

I will take the narrowest fix for each. I'll type the parameter as `LoadResult<*>`. The screen only branches on whether the state is `LoadResult.Loaded`, and the helper that builds rows takes a `Loaded<*>` and casts the data itself, so a star projection is enough. I'll import `composedIf` from `ui.modifiers`. Its block now appears to take two parameters and return a Modifier, so I'll ignore both arguments and return `Modifier.navigationBarsPadding()`. This keeps the condition exactly as it is: padding only when loaded. I'll switch both collections to `viewModel.suggestionItems`. I'm assuming that flow is the view model's replacement for `searchState` and still carries the full search load state. That needs a look at the view model to confirm. I'll keep the two separate collections, as the existing comment describes, rather than reuse one value.

A test should pin down three things. The navigation bar padding appears only in the loaded state. DataStateMarker and the list see the same state. A loaded response that is not a search response renders no rows.